The ad-close callbacks for the full-screen native ad screen and the splash screen call members under names those activities probably no longer expose, so this code likely does not build. After an ad closes, each screen should carry on: the home case returns its result, the splash case opens the language screen, the intro cases continue, and the splash moves on.

In ActionCallback, the NativeFullActivity branch first clears MyApplication.isAdShowing, then switches on a key string. The home case returns RESULT_OK (-1) with the home screen extras. The splash case opens LanguageStartINVSB01Activity and calls finishAffinity. The after-inter intro case continues the intro, and the full intro case sets the result and finishes. The splash branch adds a ListOption when an id list is present and then starts the next step. These calls use nativeType, homeScreenTag, openScreen, continueIntro and startNext. The related code now reads the full-screen activity's key as screenKey (LaunchStepCoroutine picks the preloaded ad by it), and SplashActivity gets a continueSplash entry point, which SplashCallback also uses. So the callback probably fails against the activities as they stand. I will point it at screenKey, homeScreenString, startActivityWithExtras, navigateAfterAgeCheck and continueSplash. I still need to check that NativeFullActivity really exposes the first four. I could add old-name aliases on the activities instead, but that would leave two names for each action.

The flow itself stays the same: the flag is still cleared before the switch, so an unknown key still leaves it false, and the key strings must stay the same as the ones LaunchStepCoroutine switches on. Tests should check that each key gives its outcome, including the result code and both extras for home and finishAffinity for splash. They should also check that the splash branch continues with a null ad whether or not an id list was present.